The search screens show an empty-state card (icon, title, body, optional footer) and call it `emptyState`, but the shared components only offer that card as `titledIconCard`. The name the screens use should resolve to the same card, with the same look and the same defaulting.

Today `titledIconCard` in `AppComponentsKt` draws a centered column with an icon tile, a title, a body and an optional footer slot. It opens its own restart group with key 1226493868. Per its doc, mask bit 8 defaults the modifier and bit 0x10 defaults the footer to null. The search screens ask for `emptyState` with the same arguments, and nothing answers to that name. Renaming `titledIconCard` would probably break its current callers. Copying the body would duplicate the group key and the layout logic. So I am adding a thin public static `emptyState` that forwards icon, title, content, modifier, footer, composer, `changed` and `defaultMask` untouched to `titledIconCard`.

Because the flags pass straight through, the defaulting and skipping behave exactly as they do for direct calls. The wrapper opens no group of its own, so the recompose scope stays inside `titledIconCard`. The search-screen call sites probably still need a look to confirm their argument order matches. A test should render `emptyState` and `titledIconCard` with the same inputs and masks and check they produce the same output. It should also check that setting 0x10 leaves the footer empty, and that setting bit 8 applies the default modifier.